When photos in an album list are deleted or moved to another album, some paths end with the small progress dialog still on screen. After a move, the empty-album view may not appear when it should, and the selection state is not reset cleanly. Every delete or move path should dismiss the dialog, refresh the empty state and leave selection fully reset.

In the delete handler there is an early-return branch that sets AlbumActivity.isNeedRefresh, calls hideEditLayout() and returns without calling Tool.closeSMallProgressDialog(). The move handler has a similar early-return branch. It updates mAlbumBean's latest photo URL, saves it through AlbumBeanService, notifies the adapter, clears delList, hides the edit and move layouts, and returns without closing the dialog. The asynchronous success paths already close it, so only these shortcuts leave the spinner up. I'll close the dialog in both early returns. In the move shortcut I'll also call showEmptyLayout() before notifyDataSetChanged(), so the list-or-empty view matches the data that remains.

For the success runnables, a bare delList.clear() probably does not reset whatever per-item selection state goes with the list. I'll route both through clearDelList() and need to confirm it exists in this class and does that reset. In the move runnable I also drop the final entry of delList before calling clearDelList(). Its role is unclear, so I need to check what it is. That call would fail on an empty list, so I must confirm delList always holds at least one item there. A test should show the dialog gone and selection mode off after both shortcut paths. It should also show the empty view after moving everything out.